Several tests repeat the same two-step wait after kicking off a background sync: a fixed sleep, then one pass of the main thread's queued work. The copies can drift apart and hide the intent. The wait should live in one shared, named place in the test host, so every test settles the same way.

Today each test in BackgroundServiceTest, and at least one in FBLoginActivityTest, runs a BackgroundTask... class and then calls Thread.sleep(200) followed by AppHost.idleUntil(() -> true). The sleep gives the fake server's in-flight answers time to arrive. The idleUntil with an always-true condition runs the main thread's pending work. The pair is copied verbatim, and nothing says why both steps are needed. I put the pair into one static method on AppHost, settle(), which throws InterruptedException like idleUntil, with a short comment on its purpose. The call sites shrink to one line.

I keep the behaviour identical, the same 200 ms and the same single idle pass, so no test's timing changes. Replacing the sleep with a condition-based idleUntil would be nicer, but some of these tests assert that nothing happened, such as empty answers or empty friends, and there is no condition to wait for. Tests that already wait on refused being non-empty still need the trailing settle. Other test files probably repeat the same pair and should be checked.